When publishing an article and the server refuses it, the app gets an error instead of the server's code and message, so the screen cannot say why it failed. A refused upload should come back as a normal response carrying that code and message.

Right now `uploadArticle` sends the editor as JSON text through `getService()`. It then turns the reply back into a `Response` with `JsonParser.parseObject`. The comment promises that the reply's code and message become the response. But `getService()` probably checks the result envelope first, so a refused upload likely fails before `map` ever runs. I could recover in an error handler instead, but that error may no longer carry the server's code and message.

So I'll call `getOldResultService()`, cast it to `IRecipeRetrofit`, and build the `Response` myself. The code comes from `getIntValue("code")`, turned into a String, and the message from `getString("msg")`. This means an accepted upload and a refused one take the same path. A missing code becomes "0", and a missing msg becomes null. A non-numeric code would probably throw, which I'll accept.

I still need to check that the old-result service really implements `IRecipeRetrofit`. The new `NAMED_ARTICLE_UPLOAD` use case in `RecipeModule` relies on this method. Tests should cover a success reply and a refusal reply, and both must give a `Response` whose code and msg match the server's.